Two problems show up on the publish history screen. First, in the due-date edit dialog, pressing confirm without picking a date does not leave the task alone. It sends whatever date was last picked in any earlier dialog of the list, or 0 if none was picked, so a task's due date can be wiped or silently copied from another task. Second, when a teacher deletes one class share and then deletes the one that moved up into its place, the wrong entry is targeted. Confirming with no date should keep the due date, and deleting shares one after the other should remove exactly the tapped ones. Both cases need tests.

In the history adapter, the edit-date dialog stores the picked date in a field `time` that belongs to the adapter, not to the dialog. Nothing resets it when a new dialog opens. The confirm handler always calls `viewModel.updateData(model.id, time)`. So confirming without picking anything sends either 0, if no date was ever picked, or the date picked for some other task earlier. The existing comment even describes this behaviour. My fix is to zero `time` whenever the dialog is built and to call `updateData` only when `time > 0`. I could move the date into a local captured by the dialog, but the picker callback probably writes the field, so resetting the field is the smaller change. The guard is what makes "confirm with nothing picked" a no-op rather than a request that sends 0.

For class shares, `clazzHistory` captures the bound `position` in the cancel click listener. After a deletion the rows below shift up without being bound again, so the captured position can be stale. In the two-share case, the second remaining row would still carry position 1. I'll drop the `position` parameter and look the row up with `dataList.indexOf(model)` when the tap happens. That reflects the current list. It relies on `Moment` equality or identity staying stable, which seems fine since the same object stays in `dataList`. The call site in the binding switch loses its position argument too.

For tests: for reading tasks, I edit one task with a due date by confirming with no date. Then I pick 2031 for another task, confirm the first again with no date, and pick 2032 for the other. Finally I assert that the first task's `dueTime` equals its original value. This covers both the "no pick sends 0" path and the "previous pick carries over" path. Dated edits wait until the server reflects the new date, so the sequence stays ordered.

For class shares, I open the second page, expect 2 rows, and twice tap cancel on row 0 and confirm with "确认". I expect 1 row, then 0, and finally an empty result from `getClazzHistoryList`. Tapping row 0 both times is what exercises the stale-position case. I'll also update the class doc line to mention share deletion.